Staff on home classes, home appointments and class sessions is mapped through several mapping helpers that differ from one call site to the next. Each feature may end up with a differently shaped staff object. Staff mapping should go through one conversion shared by all of these mappers, so assignments are built the same way everywhere.

Right now `ClassInstanceModuleData.toClassInstance` wraps `it.toStaffEntity()` in `StaffAssignment.Named` and imports it from the `mapping` package. The appointment mapper uses `toStaffProfile`, and the class-session mapper uses `toMaskedStaffProfile`. These are three names for what should be one step. I am moving every call site to a single `toStaffMember()` and dropping the `mapping.toStaffEntity` import here. That is cleaner than keeping three helpers in step by hand. The `Unassigned` fallback when `staff` is null stays as it is.

I still need to check that `toStaffMember` resolves without an explicit import, probably because it sits in the same package. I also need to check that it applies to the staff type on `ClassInstanceModuleData`. The class-session mapper needs a local `val staff = staff` so smart casts work, and its `visits` access changes to `visits!!`. A test should pin down that null staff gives `Unassigned` and that non-null staff gives a `Named` holding the converted member.